Several local variables in the EPUB navigation worker have names that say nothing or mislead. The maximum page count is read into `nrJumPage`. The widget's cache folder is held in `picturesDirectory`. The request for extra pages is called `commutePageWorkRequest`, and its input is `workInput2`. Other names are `intent2` and `prefs1`. Anyone reading the code has to stop and work out what each one really holds. The wanted outcome is that each local is named for what it contains, with behaviour left exactly as it is. The image and page workers get the same kind of naming cleanup.

The worker works correctly today, but its local names get in the way of reading it. In the branch that shows the maximum page number, the value read from `prefixKey + "_epub_page_count"` is stored in `nrJumPage`. That name suggests a page to jump to, yet the value is only placed after the `maximum_page_number` string in the text field. Further down, the folder returned by `WidgetUtils.getWidgetFolder` is held in `picturesDirectory`, although the comment right below it says the folder is the per-widget cache for `pageAsBitmap<id>_pageNumber_<n>.jpg` files. The GenerateExtraPagesWorker request is called `commutePageWorkRequest`, and its data is `workInput2`. The storage-permission intent is `intent2`, and the SharedPreferences in the hide callback is `prefs1`.

Some of these names end in a numeric suffix, which hints at a clash with another variable. Before I rename, I need to check that nothing else with the new name is in scope at each spot. For `intent2` in the permission branch, I need to confirm that no other `intent` is visible there, or the code won't compile. The same goes for `prefs1` inside the main-looper callback, since `prefs` is probably used elsewhere in the file. I'm calling it `sharedPreferences` there and not reusing `prefs`, which keeps it clearly apart from any outer field or local. For the extra-pages request, I'm choosing `extraPagesWorkRequest` and `extraPagesInput` so the names match the `extraPagesIdle` flag and the worker class, instead of just removing the "2".

I considered a wider refactor, such as pulling the repeated `getApplicationContext().getSharedPreferences("savedSelectedFiles", ...)` calls into a helper or field. I'm not doing it. This task is purely about naming, and a structural change would make it harder to see that behaviour is unchanged. Keys, colours, text sizes, flags and the `(WidgetUtils.extraPagesIdle)&shouldGenerateMoreBitmaps` condition all stay exactly as they are. The comment above that condition already explains why `&` works like `&&` there.

The same cleanup covers the sibling workers. In NavigateImagesWorker I'm renaming `t` to `thread` and `h` to `handler`. The `onTick` parameter `l` becomes `millisUntilFinished`, matching the CountDownTimer signature; NavigatePagesWorker's `onTick` gets the same rename. I'm also removing the redundant `(Boolean)` cast before `true` in `visibilityMap.put`, because autoboxing gives the same value. And `getApplicationContext().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. That reaches the same constant but no longer looks like it is reading an instance field.

Edge cases are few because nothing changes at runtime. One is shadowing: a renamed local must not hide a field or outer variable that the following lines depend on. `widgetFolder`, `sharedPreferences`, `intent` and `thread` each need a quick check against the enclosing class and method scopes. Another is comments that mention the old names; any that do should be updated so they still make sense.

Testing is mostly a matter of building and running the existing tests, since the compiler catches missed references. A behavioural check would confirm three things with an unchanged setup. First, a jump past the end still shows the maximum page text with the stored count and resets `jumpToPage_epub` to -2. Second, cached bitmaps are still written and read at the same path in the widget folder. Third, GenerateExtraPagesWorker is still queued with the same `widgetID` and `command` inputs only when extra pages are idle and more bitmaps are requested.